Several public names in the utility classes are misspelled or misleading, and they make the code harder to read and search. Examples are a property-key constant with a garbled word split, a method called logClientFilePath that returns the client properties path rather than anything to do with logging, and similar typos elsewhere ("Form", "Convent", "Defaultt", "cash", "ermessage"). The wanted outcome is correctly spelled, accurate names. Behaviour and property keys must stay exactly as they are.

In PropertyUtils the constant MC_DATETIME_MAPPINGT_YPE holds "datetimeMappingType", with the underscore in the wrong place. logClientFilePath() only returns confFilePath(CLIENT_PROPERTY_FILE_NAME), and init() loads the client properties from it, so the "log" prefix is wrong. It sits right next to the real log4j path helper, which makes it easy to confuse with that one. I want MC_DATETIME_MAPPING_TYPE and clientFilePath(). The string value "datetimeMappingType" has to stay the same, because users' property files depend on it. Only the Java identifier changes, and getDatetimeMappingType() keeps its default and its upper-casing.

I'm renaming outright instead of keeping deprecated aliases. These are internal helpers in a tool and not a published API, but I still need to search the whole project for callers of logClientFilePath and the old constant and update them. I'm fixing the sibling typos in the same pass: getTblInfoByName, readFromFileWithNewLine, checkAndConvertFunction, parseDefaultZone, cache, and errorMessage in Checks, each with its call sites. Nothing is meant to behave differently, so a successful build plus the existing tests is the main check. A small test that init() still reads datetimeMappingType from the client file would confirm the key string didn't change.